The sample-content pools in BoyProfileDefaults have meaningless names such as tipsQuinary, tipsSenary, tipsTertiary and textsFive. Because of this, callers pick from the wrong-sounding list: the fallback profile signature comes from a helper named pickName. The pools and the helper should be named for what they hold, so every caller plainly reads from the right set.

On the profile screen, PersonalDetailsActivityCSSJ fills tvIntro with RandomProfileStore.pickName(userid) when the user has no intro. The text shown there is really a signature, and the video wall screens use the same call for tvSign. The dynamics list in this activity sets each item's message from getTipsSenary(), picking an index with (int)(Math.random() * size). The names give no hint of the content, so a reader cannot check that the right pool is being used. I'm renaming pickName to pickSignature, its backing list to signatures, and tipsSenary to sampleDynamics. I'm also updating the comment that spoke of "tips". Renaming is better than adding wrapper aliases, because the old names would otherwise stay around and keep misleading readers.

Every caller must move together. That means this activity, the Kotlin video wall adapter and fragment, the bottle fragment, the answer-result screen, the perfect-information screen, and the tests that assert membership in these lists. Behaviour must not change. RandomProfileStore saves an index per user, so the signatures list must keep its order and length, or stored users would see a different signature. Tests should still confirm that displayed text comes from the renamed pools.